The Robolectric UI tests can tap and read nodes, but they cannot drive what the remote's touch surface depends on. There is no way to put one or more fingers down, move them over time, hold them in place, or press a phone key such as volume. The tests also cannot see into or act on a dialog window that opens over the activity. Because of this, the pad gestures, the scroll strip, the mouse buttons, the volume slider, the volume keys and the three-finger typing mode have no tests. The test helpers should cover these, so the gesture features can be checked without a device.

The test helper file gives an Ekran that wraps an activity, plus helpers like czekaj and zalogowanaGlowna. Its existing actions probably work through Compose semantics: they look up a node by text and call its click or set-text action. That is enough for buttons. It cannot exercise the pad, though, because the pad reads raw MotionEvents: pointer counts, movement over time, how long a press lasts. A semantics click never produces any of that.

So the core need is a way to synthesize real touch streams. I'll build MotionEvents with MotionEvent.obtain and full PointerProperties and PointerCoords, set the source to SOURCE_TOUCHSCREEN, and send them to the activity's decorView through dispatchTouchEvent. That way they travel the same path a finger would. Fingers go down one at a time. The first sends ACTION_DOWN and the rest send ACTION_POINTER_DOWN with the index shifted in. An optional pause (przed) allows hold-then-drag. Then I interpolate linearly toward the targets in 20 ms steps, with at least one step. The fingers lift in reverse order, so the last pointer index is always the one that goes up, and the pointer count drops in step. The target list defaults to the start list, so a tap is just the start points. One caveat: dokad must be the same length as od, or the indexing breaks. That's the caller's job, and the doc comment says so.

Gestures need coordinates. I'll resolve a node's centre by walking the view tree for ViewRootForTest owners, flattening their semantics trees, and matching on Text or ContentDescription. The match can be a substring or, with dokladnie, exact. The exact mode matters for keyboard keys such as "a", where a substring match would hit "Tab". boundsInWindow lines up with the decorView's window coordinates, so the centre can feed straight into gest. From that, przytrzymaj is a one-point gesture with a long przed, and stuk is an exact-match tap. If the lookup fails, the error message lists the visible texts, which makes failures readable.

Key presses are simpler. I dispatch a down and an up KeyEvent through the activity's dispatchKeyEvent, so any key handling on the activity sees them. Volume keys are what the pad tests need.

Dialogs are separate windows, so walking the activity's decorView misses them. I'll take ShadowDialog.getLatestDialog(), keep it only if it is showing, and walk its decorView the same way. If no dialog is open, the result is an empty list rather than a crash, so the finder functions fail with their own message. On that base I'll add tekstyOkna, stuknijWOknie (the match must also carry OnClick, so a label is not picked over its button), and wpiszWOknie (which targets the first SetText node, or one whose text contains the label). The two view-tree walkers duplicate some code. I'm accepting that for now because they differ only in the root view.

The new pad, button and typing tests should pin down the following. A tap produces a click. A two-finger tap produces a right click. A drag sends move frames. A hold followed by a drag gives down before up. A vertical two-finger swipe, or a finger on the right-edge strip, scrolls without moving the cursor. Dragging the volume slider left sends falling values. Three fingers enter typing mode, and text typed there reaches the computer's field. Those tests need the pad frame's position (FakturaLogo.ramka), which probably lives in production code and should be checked.